CueTimeline imports Subtitle, Cue, Assertions and Util from short, nonstandard packages, and it uses the desugaring library's collection helper. The module is moving to the standard ExoPlayer 2 package names, so this class should build against those packages and against plain JDK collections, with no change in behaviour.

CueTimeline implements Subtitle through imports like captions.Subtitle, cue.Cue, common.Assertions and common.Util. It wraps its copy of the cue list with DesugarCollections.unmodifiableList. The neighbouring loader classes are moving to the com.google.android.exoplayer2 packages at the same time: Format, upstream.DataSource, DataSpec, Loader and util.Assertions. If this file keeps the old names, it will no longer agree with the rest of the module. So Subtitle and Cue should come from com.google.android.exoplayer2.text, and Assertions and Util from com.google.android.exoplayer2.util. I can see no reason to keep the desugared helper, because java.util.Collections.unmodifiableList gives the same read-only wrapper.

The constructor still copies the list into a new ArrayList before wrapping it. Because of that copy, later changes to the caller's list still don't reach the cues, and index i still lines up with pair i in startEndTimes. Whatever uses Cue, Assertions or Util further down probably needs a check that the methods keep the same names in the new packages; in the loader code, for example, DataSourceUtils becomes DataSourceUtil. A test should confirm that the cue list throws when someone tries to change it, that it ignores later edits to the source list, and that startEndTimes has twice as many entries as there are cues.